The shared Runnable class in vellalor.activity is named e_2, which says nothing about what it does. Readers of TimerLog, BrushSettingSeekBarView and the layout-change listener f_2 cannot tell what it runs. It should have a descriptive name so call sites read clearly.

The class e_2 in vellalor.activity is a kind-dispatched Runnable. It takes a target object plus an integer kind. f_2 posts one with kind 1 from onLayoutChange, TimerLog starts one on a thread with kind 17 to write a log entry, and BrushSettingSeekBarView keeps one with kind 18 as its errorClearer. The name carries no meaning, so every call site has to be traced. I'm renaming it to TimerLogWriter, after the TimerLog use that motivated it. It stays one class, and I'm not splitting it per kind. That keeps behavior identical and keeps the change to a pure rename, though the name fits only some of its kinds.

Each reference has to move together: the imports in f_2 and TimerLog, and the fully qualified field type and constructor in BrushSettingSeekBarView. Other users of e_2 probably exist elsewhere and still need a search. Constructor arguments and kind values stay the same. A compile of the whole project is the main check, plus a quick test that endTimer still spawns its logging thread named by the key.